ClosedCaption, the Parcelable and serializable closed-caption settings class, does not build cleanly against the Kotlin runtime and kotlinx.serialization. It refers to helper classes under short, unclear package names such as decoding, encoding, runtime and serializers, with single-letter methods like Intrinsics.e and compositeEncoder.w. I want it to use the real library types, as the neighbouring channel entities now do. Its behaviour must stay the same: defaults are disabled and MEDIUM, the Parcel layout is unchanged, and default values are omitted unless the format asks for them. Each field's default check must apply to that field.

ClosedCaption holds an enabled flag and a ClosedCaptionSize. Its static block builds $childSerializers with a null slot at index 0 and an EnumSerializer for size at index 1, under the enum's qualified name. The constructor null-checks size. writeToParcel writes enabled as 1 or 0 and then the size name. The generated $serializer decodes through a CompositeDecoder and encodes through a CompositeEncoder, skipping enabled when it is false and size when it is MEDIUM, unless the encoder wants defaults. All of this goes through classes imported from packages whose names are unclear: decoding, encoding, runtime and serializers. It also calls methods named e and w, so it is hard to tell what the code actually calls.

The main need is for this file to reference the actual API: kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal.Intrinsics. There is also a real difference hidden in the encoder calls. compositeEncoder.w takes only the descriptor, while the real shouldEncodeElementDefault takes the descriptor and an element index. A correct call has to name the element, so the enabled check uses index 0 and the size check uses index 1. These match the indices that encodeBooleanElement and the size encoding already use. If I mixed them up, a format with per-element default policies could omit or emit the wrong field.

I could keep thin local wrappers under the old names and point them at the library, but that keeps the unclear layer in place. The other entities (ChannelsInfo, SingleChannelInfo and Channel) are moving straight to Intrinsics, PluginExceptionsKt, PluginHelperInterfacesKt and the kotlinx.serialization.internal serializers. This class should match them so the codebase has one vocabulary. InternalSerializers.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The Intrinsics.e calls become checkNotNullParameter with the same parameter-name strings, including "dest" for the Parcel argument, so the failure messages name the same parameters as before.

Things I must not disturb: the Parcel write order (int first, then name), the EnumSerializer serial name, and the MEDIUM and false omission rule that the decoder's fallbacks rely on. parcel.ParcelCreator stays imported as it is. Whether that creator and the other parcel helpers also need renaming still needs a look. The decoder path keeps using the same $childSerializers array, and only its types change. I need to confirm that the remaining decoder calls in deserialize, which I am not touching here, resolve against the real CompositeDecoder interface. If any still use short method names, they need the same treatment.

Beyond this file, the other entities are changing in parallel. ChannelInfo and TVProgram now live in com.prilazo.alto.player.common.entities.player, alongside ClosedCaption. So any remaining references to the old ChannelItem or ChannelPlaylist names elsewhere probably need updating too. I also have to make sure the build no longer depends on the helper packages once every caller has moved off them.

A test should round-trip ClosedCaption through JSON with defaults off. The default instance should encode to an empty object and decode back to disabled with MEDIUM. A non-default instance, such as enabled with a non-MEDIUM size, should write both fields. With defaults on, both fields should always appear, which checks that each shouldEncodeElementDefault call is consulted. A Parcel round trip should restore both fields. Passing null for size, or for the encoder or value, should fail with the parameter name in the message.